The Robolectric tests that need the stub feed, such as StartAppTest and EntryPagesTest, each repeat the same setup and teardown code to start and stop the feed server on its port. Any change to how the feed is served has to be copied by hand into every class. That code should live in one shared place, and each test class should keep serving stubs/feed for the length of every test.

Today StartAppTest keeps a FeedServer field. A @Before method calls FeedServer.start(FeedServer.PORT, new File("stubs/feed")) and an @After method calls server.stop(). EntryPagesTest has the same pair word for word. The duplication is the problem: if the port, the stub directory or the shutdown changes, both copies have to change together. I want one definition that both classes pick up.

A shared base class would also work, but these test classes run under RobolectricTestRunner and only need this one piece of setup, so inheritance seems heavier than needed. A JUnit ExternalResource rule returned from a static factory in the existing TestSupport helper fits better. Each class declares it as a public final @Rule field. Its before() starts the server and its after() stops it, so the lifecycle stays per test, exactly as now. Once the rule is in place, StartAppTest drops the FeedServer, After, Before and File imports it no longer needs, and imports Rule and ExternalResource instead. ExternalResource does not run after() when before() throws, so a failed start is not followed by stop() on a null server. Nothing new needs pinning by a test; the existing tests that depend on the feed are the check.